The card rows in UiComponents2 get their row measure policy from a local RowMeasure.rowPolicy helper. Several other screens (selection chips, the room token content, chat screens, login screens) have the same kind of local row and box measure-policy helpers. We want every row and box in these composables to use the standard Compose foundation layout measure policies. That way, layout behaves the same as a stock Row or Box, and the app no longer depends on a separate set of helpers for this.

In UiComponents2, two card bodies build a horizontal row by hand. Each takes a padded card modifier and the center-vertical alignment, then calls RowMeasure.rowPolicy with Arrangement's start, that alignment, the composer and the flag value 48. The composer's compound key hash, the current composition-local map and the materialized modifier come after that. The only nonstandard step is where the RowPolicy comes from.

The fix is to call the foundation layout's own RowKt.rowMeasurePolicy with the same four arguments and import androidx.compose.foundation.layout.RowKt. I keep the arguments exactly as they are, including 48, because that changed-flags value tells the policy function what is stable. Rewriting these blocks as real Row calls is an option the code suggests, but it would touch far more code in every affected file. Swapping the policy source keeps the rest of the hand-written node setup unchanged. One thing still needs a look: whether the result type RowPolicy accepts what RowKt returns. The assignment type stays as it is here, so that has to hold for this to compile.

Other files need the same change. Their rows move to RowKt.rowMeasurePolicy, and their boxes move from BoxAlign.measurePolicy or BoxLayout.boxMeasurePolicy to BoxKt.maybeCachedBoxMeasurePolicy. Once nothing else calls the old helpers, they can probably be removed. A test should check that both UiComponents2 cards still lay their children out left to right from the start edge and centered vertically. It should also confirm that recomposing with unchanged inputs gives the same layout.